The setspawn command, like setheight and stats, casts the sender straight to Player, so running it from the console fails with a ClassCastException. It also returns false even when it worked, so Bukkit prints the usage text after every run. Non-player senders should be ignored quietly, and a handled command should report success.

Right now onCommand in setspawn casts commandSender to Player without checking. From the console or a command block, that cast throws before the permission check is reached. Every path also returns false, even though the existing comment says the message has already been sent. Bukkit reads false as "show the usage string", so players who set the spawn, or who have no rights, also get the usage text. I'll guard with an instanceof pattern binding to p and return true when the sender isn't a player. That keeps the rest of the method unchanged and needs a language level that supports pattern matching, which is probably already the case but worth a check. I'm not adding a console message, to keep it minimal.

Both return paths become true, and I'll update the comment to match. setheight and stats have the same cast and the same false return, so they get the identical fix. A test should cover three cases. A non-player sender must produce no exception and return true. A permitted player must get the spawn saved and the message sent, with true returned. An unpermitted player must get "Keine Rechte!" and true.